The scheduled file-parsing job deletes the shared parse lock even when it never obtained it, so a run that finds the lock taken clears the lock held by the run actually doing the work. That lets overlapping runs process the same pending files concurrently. A run should release the lock only when it acquired it, should always release it once its own work ends, and should keep processing newly pending files until none are left.

Right now doExecute calls setnx on FILE_PARSE_LOCK and, if that returns greater than 0, processes the status "1" records with doASync, queries again and recursively calls doExecute when more are pending, then sleeps 3 seconds. The cacheClient.delete(FILE_PARSE_LOCK) sits after the if block, so it runs whether or not this run got the lock. A run that loses setnx therefore wipes out the holder's lock. The recursion makes it worse: the nested doExecute fails setnx because the outer call still holds the lock, and then deletes it, so the lock vanishes mid-work. Also, if selectByStatus or doASync throws, the outer run never reaches the delete and the lock is left behind.

I'll move the release into a finally that wraps the acquired-lock branch only, so a losing run leaves the key alone and the holder always releases it, exceptions included. Rather than recurse, I'll loop: after the first doASync, re-query status "1" and keep calling doASync on the fresh list until it comes back empty. That avoids the nested setnx entirely and any growing call stack. The 3-second sleep stays inside the try so the key still lingers briefly after the work ends. A test should pre-set "lock_file_flag" to a different value, call doExecute, and check that the stored value is unchanged afterward.